When a user presses back on the forced-login sheet, the screen that asked for login should be told that the login was cancelled. That way it can close itself instead of being left open behind a dismissed sheet. This behaviour needs a test that guards it.

ForceLoginUtil.ForceLogin shows a DialogFragment tagged "SSOForceLoginFragment" when the user is not signed in. The existing tests check that the sheet appears and that a signed-in user goes straight on. Nothing yet pins down what the caller hears when the user backs out of the sheet. If back only dismisses the dialog quietly, the calling screen cannot tell a cancel apart from waiting. I want a Robolectric test for this. It opens the sheet with the message "登录后查看消息", idles the main looper, finds the fragment by its tag, calls onBackPressed on its dialog, idles again, and then checks what the listener recorded.

The expected record is "[fail true]". That matches the test's outcome buffer, which probably logs a fail call with a cancelled flag set to true. I still need to check that the listener fixture formats calls this way. I also need to confirm that the sheet's cancel path really sends a back press to the listener, rather than only handling an explicit close button. If it doesn't, the fragment's onCancel needs wiring.